While dragging the seek bar quickly, or when progress updates arrive in bursts, the thumb often ends up in the wrong place. Its position and size stop matching the current progress and only correct on a later update, if one comes. Also, when the thumb image has no width yet, the track loses its horizontal inset and runs to the very edges. The thumb should always end up showing the most recent requested position and size, and the track should keep a sensible inset before the thumb's width is known.

Today `updateThumb` queues a single runnable, guarded by `updatePosted`, that sets the thumb's width, height, left margin and top margin. The runnable reads the `width`, `height` and `offset` arguments from the call that posted it. Any call that arrives while it is pending is ignored. So during a drag the thumb gets the first values of a burst and drops everything after it, including the final position. The comment on the method even says the queued values are applied, which is exactly the stale behaviour.

I want to keep coalescing, since one layout pass per frame is enough. The fix is to make the pending runnable read the newest values. Every call to `updateThumb` stores its arguments in fields (`pendingWidth`, `pendingHeight`, `pendingOffset`), and the runnable reads those fields when it runs. The top margin also has to come from the pending height. This is better than posting a runnable on every call, which would pile up layout requests. Everything probably runs on the UI thread, so plain fields should do, but I still need to check who calls this. I also need to check where `updatePosted` is reset to make sure nothing gets lost.

Separately, the padding check uses `imageWidth >= 0`. A zero width, probably from an unmeasured thumb, therefore gives a padding of 0 instead of the `viewHeight / 2f` fallback. Changing the check to `> 0` fixes that. A test should call `updateThumb` several times before the posted runnable runs and assert that the thumb's layout params match the last call. It should also check that the padding falls back when the image width is 0.